The order web screen shows its error state only when the page itself returns an HTTP error. If the page cannot load at all, for example because there is no connection or the host cannot be resolved, the user gets a blank or broken page and no error. Load failures of the page itself should show the same error state.

In OrderWebFragment the WebViewClient overrides onReceivedHttpError and sets hasError when request.isForMainFrame() is true. The comment there explains the intent: only a failure of the page itself should show the error, not a failed image or script. The gap is that onReceivedHttpError only fires when a server actually answers with an error status. Network-level failures come through onReceivedError instead, which this client does not override, so hasError stays false and the error state probably never shows.

The fix is to override onReceivedError(WebView, WebResourceRequest, WebResourceError), call super, and apply the same main-frame check. That keeps the sub-resource rule intact. It also reuses hasError rather than adding a separate path, so whatever code later reads the flag needs no change, and it treats both kinds of failure the same. This needs the WebResourceError import.

A test should confirm that a main-frame load with no network sets the error state, and that a failing sub-resource does not.